When a password is revealed in an entry's detail view, the app keeps showing the value it captured at the moment of the tap. If the entry is edited afterwards, the old password stays on screen, and if the vault locks, the password stays visible and is still shown as revealed. Separately, editing an existing entry opens the linked-app field blank, so saving can wipe the stored value. The revealed password should always match the entry's current value and disappear once the vault locks, and the edit form should open with the entry's existing linked-app value.

In `detail`, `password` is a remembered cell that starts empty. `onReveal` toggles it: if the cell is empty it fills it from `viewModel.readField(id, field)`, otherwise it clears it. So the cell holds a one-time copy of the password string. Nothing refreshes it when `entry` changes, and nothing clears it when the key store loses its master key. The key is fetched only further down, for the history dialog, which already hides itself when `key` is null.

I will stop storing the string and store only whether the user wants it shown, in a boolean cell `shown`. `onReveal` just flips that flag. On each composition I derive the displayed value: when `shown` is true I read `viewModel.readFieldValue(entry, "Password")` from the current `entry`, and otherwise I use an empty string. I pass this through `ml0.r0` so the code that reads `password` as a `StateCell` keeps working. That helper's name is unclear, so I still need to confirm that it wraps a plain value into a cell the same way the old remembered cell did. I move the `getMasterKey()` call to the top, and when it returns null I reset `shown` to false. The reveal then doesn't come back on its own after the vault is unlocked again, and the history block reuses the same `key`. A side effect is that `onReveal` no longer uses its `field` argument and always reveals the password. That is probably fine, since only the password is toggled, but I should check which callers pass it.

In the edit form, `account` is remembered as "" even when `entry` exists, while every other field reads its stored value. I will read the value with `readFieldValue(entry, "AndroidApp")` so it starts from the stored value, and keep "" for a new entry, matching the pattern of the other fields.

Tests should cover four cases. First, reveal the password, change the entry's password, and expect the new value to be shown. Second, reveal, lock the vault, and expect the password to be hidden; after unlocking it should still be hidden until the user taps reveal again. Third, toggling reveal twice should hide the password again. Fourth, opening the edit form for an entry that has a linked app should show that value, and a new entry should show an empty field.